SessionManager now exposes its stored session values as Kotlin properties instead of get/set method pairs. WorldOverviewViewModel still calls the old accessors for world id, title, picked flag, menu-expanded state and cached menu results, so it no longer fits that API. It needs updating so the world overview keeps saving and reading the chosen world exactly as it does today.

In WorldOverviewViewModel, picking a world with a non-null worldId stores four values in sessionManager through setter calls: the id's key, the world title, hasPickedWorld set to true, and worldMenuExpanded set to false. A world without an id still skips all four. getSavedWorlds reads the cached menu JSON through getMenuResults, and hasPickedWorld() and getWorld() wrap getHasPickedWorld and getWorldId. SessionManager is moving to properties, and other view models (brands, blog list, home, hub-spoke, world menu) read worldId and write menuResults as properties. So this class has to follow: assignments replace the setters and property reads replace the getters. The null check on worldId, the blank check on menuResults and the JSON parsing stay as they are.

I keep the public wrappers hasPickedWorld() and getWorld() so callers don't have to change. I still need to check whether worldId is declared nullable on SessionManager, because getWorld() returns a non-null String and other callers apply orEmpty or an elvis to it. A test should confirm that picking a world stores the id, title and both flags, that a world without an id leaves the stored values unchanged, and that saved worlds are still parsed from menuResults.